Logging across the core Android library still goes through the old logger in the `util.log` package. At least one parser imports a logger from yet another package. This leaves the codebase tied to a facade we want to retire, and it makes it unclear which logger new code should use. Every caller, including the legacy MyVR cache-cleanup service, should log through the project's own logger in the `util.logging` package. Tags, levels and message text should stay the same, and the service's actual work must not change.

Today this service imports `AppLog` from `com.selvimex.core.android.util.log` and calls `AppLog.debug` with `CLEAR_MYVR_LEGACY_CACHE_SERVICE_LOG_KEY` in several places. It logs when it deletes or fails to delete the Streetview and map cache folders. It logs when saving the version code through `VersionPrefs` throws `NameNotFoundException`. It also logs per file in the loop that deletes matching files from the map folder, where a failed `file.delete()` is logged and the loop moves on. None of that logic is the problem. The only issue is which logging class it depends on.

The need is consolidation. Callers reach a logger through more than one import path. Most use `util.log.AppLog`, but `KliResponseParser` imports `AppLog` from a `Log2` package. The target is `SelvimexLog` in `com.selvimex.core.android.util.logging`, so every caller gets one consistent, project-named entry point.

I'm doing a straight swap of the import and the class name at each call site. `debug`, `error` and `info` keep their names and arguments. The other route would be an alias or subclass left under the old name, or dropping to `android.util.Log` directly. An alias keeps the old package alive, which defeats the point. Plain `android.util.Log` would lose the formatting overloads that `KliResultsFragment` relies on, such as `debug(TAG, "... %s ...", childPosition, groupPosition)`. Keeping identical signatures makes the change mechanical and easy to review. Tags and message strings stay exactly as they are, so anyone filtering logs by these keys sees no difference.

The edge cases are mostly about the new class matching the old one. It needs the plain two-argument forms and the varargs format forms for `debug`, `info` and `error`. Whether it filters debug output in release builds the same way the old logger did still needs a look. Otherwise, messages that used to appear, or used to be suppressed, could change. In this service, everything outside the logging calls stays as it is: the `legacyStatus` and folder checks, the `b_2.a` deletions with their `IOException` handling, and the version-code save.

The same substitution has to reach every file that imports either old logger. That includes `TypefaceCache`, `SearchResultController`, `KliResultsFragment`, `CallLogImportService`, `SuggestResponseParser`, `KliResponseParser`, and whatever else a search for `util.log.AppLog` and `Log2.AppLog` turns up. Only once no references remain can the old class be deleted. Tests should pin down a few things:
- The module compiles with no remaining references to the old packages.
- The cleanup service still deletes the Streetview and map folders and the matching files under the same conditions, and still saves the version code.
- Log output carries the same tag and message text as before.